The home screen fragment no longer builds against the reworked shared code. The base fragment's lifecycle hooks, the tracking helper's methods, the empty-refresh listener and the login-state event have all changed shape. The other screens are being updated to the new APIs, and the home screen has to follow. The home page should behave exactly as before: same layout, empty-refresh and retry behaviour, banner click and page-time tracking, and bottom-service refresh on login changes. Its loading, location and city callbacks should also be reachable from tests in the same package.

The fragment overrides getLayoutId and initView(View) from BaseFragment. It wires contentViewHolder's empty-refresh callback with the method reference this::toggleLoad. It reports banner clicks through SpmFactory.createViewSpm()...submit(), and in onPause it reports page time through createTimerSpm()...setStartTime(startTime).submitTimer(). The LoginStateEvent handler passes event.collapsed into updateBottomServices. All of these depend on names that the shared layer is renaming. NewsFragment, HospitalActivity and LocationActivity are being moved to getLayoutResId, initViews, setSpm/setStartTime(pageStartTime)/send and a View-accepting empty-refresh listener, so this file has to match or the module will not compile.

Most of the work is mechanical renaming. getLayoutId becomes getLayoutResId, and initView becomes initViews along with its super call. The timer call in onPause becomes setSpm("android.homePage").setStartTime(pageStartTime).send(), which is the same form the sibling screens use, and startTime gives way to the base class's pageStartTime. The banner click keeps its "android.homePage.banner.%d" spm string but ends in recordClick() instead of submit(). The isFastDoubleClick(1000) guard and the "http" URL check stay untouched.

The empty-refresh listener now hands over a View, and toggleLoad takes no arguments, so the method reference stops fitting. I could add a View-taking overload the way onRefreshClick already wraps toggleLoad for the retry listener. A lambda that ignores the view is smaller, though, and it is exactly what HospitalActivity does with onRetry. I'll use v -> toggleLoad() so the two screens read the same.

The login event is the part where I could get it wrong quietly. The field it reads becomes loggedIn. collapsed and loggedIn may not mean the same thing, and if updateBottomServices expects a "hide" flag, passing the login state straight through could flip which services show. I still need to check what that parameter means inside updateBottomServices and how the event is posted before I trust the direct swap. The null checks on serviceWindows and getBottomWindowList, and the bottomWindowNum argument, stay as they are.

I am also changing the callbacks used as Rx subscribers and listeners from private to package-private. That covers onRefreshClick, showDistrictPopup, applyCityAndLoad, applyCityAndNotify, onLocationResult, retryLocation, onDoctorsLoaded, onRemindLoaded, onItemsLoaded, onBannerLoaded, onLoadError, onBannerClick and the two static statistics handlers. HospitalActivity, LocationActivity and NewsFragment make the same kind of change for their handlers. It lets same-package tests drive these paths directly instead of mocking the network, and it probably avoids synthetic accessors for the method references. Their bodies stay as they are, apart from onBannerClick's switch to recordClick(). For example, onDoctorsLoaded still filters by area before showing anything, and applyCityAndLoad still applies only the first union that matches the default city code.

A test should first confirm that the fragment compiles against the new base class. After that it should check four things. Firing the empty-refresh listener with any view calls toggleLoad. onPause sends a timer event for "android.homePage" using pageStartTime. onBannerClick at position n records "android.homePage.banner.n" and only navigates for URLs starting with "http". A LoginStateEvent leads to updateBottomServices with the intended visibility when logged in and when logged out. That last test is the one that would catch a flipped flag.